The sticker section lambda stores and accepts its modifier as the opaque type `u1.r_2`. The rest of the UI code refers to the same thing as Compose's `Modifier`. It should use the real Compose `Modifier` type, so the code reads clearly and stays consistent with the other composable lambdas.

Today `StickerSectionLambda` declares its `modifier` field as `u1.r_2`. Both constructors take that type too: the one that fixes `kind` to 1 and only reaches StickerBubble, and the one that stores `kind` as given and routes any value other than 0 or 1 to serverSelection. Other lambdas in the UI code are moving the same slot to `androidx.compose.ui.Modifier`, among them `ProfileRenderLambda`, `StickerContentLambda`, `TextLambda` and `RowLayoutAction`. If this class kept the old name, it would be the odd one out and harder to read.

I am only swapping the declared type of the field and of the two constructor parameters. The argument order, the `kind` handling and the field assignments stay exactly as they are, so behaviour should not change. I use the fully qualified name rather than adding an import, which matches how most sibling classes were handled. The `invoke` body probably passes `modifier` into StickerBubble and serverSelection; I still need to check that those signatures accept `Modifier` and that no cast to `u1.r_2` remains there. I also need to check that every caller of both constructors compiles. A test should confirm that both overloads still dispatch by `kind` and pass the same modifier through to the target composable.